MoveSpamCheck keeps per-player state in static maps keyed by Player (move counts, burst counts, violation counts, last move counts, latency levels), and nothing removes a player's entries when they quit. Departed players pile up in memory on long-running servers. Their state should be dropped after they leave.

Right now MoveSpamCheck fills moveCounts, burstCounts, violationCounts, lastMoveCounts and latencyLevels from its move handling. As far as this class goes, nothing ever removes a key. Every player who has ever joined stays referenced, and the Player objects with them. The same gap exists in most of the other checks and trackers. So I want one shared cleanup path, and I'm putting a quit handler in each listener rather than rewriting the storage.

I'm using JoinListener.forgetLater instead of calling remove on each map inside the quit event. My guess is that scheduled tasks elsewhere, such as the periodic resets, may still read these maps during the same tick. Removing the entries at once could then cause null unboxing. A deferred forget avoids that. I still need to check that the class is registered as a listener, since a static private @EventHandler only fires then. A test should confirm that after a quit and the delay, none of the five maps still holds the player.